Switching to or away from the Python editor page can crash the app. The keyboard callback fires 250 ms later and can run when the editor's view does not exist yet, or no longer exists, for example after a screen recreate. The callback should then do nothing.

In PythonEditorFragment.setUserVisibleHint, the hidden path returns early when code_editor is null. That check runs synchronously, before the hide is posted. The visible path posts a 250 ms Runnable that calls code_editor.requestFocus() and then reaches the InputMethodManager through code_editor.context. Nothing in it checks that the view is still there. setUserVisibleHint can run before onCreateView. The view can also be torn down before the delay ends, as happens when the activity is recreated. Either way the synthetic code_editor lookup comes back null and the call throws.

The simplest fix is an early return@postDelayed inside the Runnable when code_editor is null. Checking before posting would not help, because the view can disappear during the delay. Removing pending callbacks would mean keeping a Handler reference. The hidden path's Runnable is not guarded by anything visible here and probably needs the same check, as the SQL editor does. A test should recreate the lesson screen and page to the editor without crashing. It should then confirm that a run still prints output.